Background workers report module failures through several different exception-handler classes and method names, such as ErrorHandler.showModuleError, ExceptionHandler.handleException and ModuleErrorDialog.show. Failures in worker modules should all be reported through one consistent module-error dialog call. This keeps reporting uniform and the code easier to maintain.

In this flat-calibration worker, done() calls get() and ignores InterruptedException and CancellationException. An ExecutionException goes to ErrorHandler.showModuleError together with the module name "FlatCalibratorBufferedImageWorker". Other workers in the same package and elsewhere report the same kind of failure through different calls: ExceptionHandler.showModuleError, ExceptionHandler.handleException, a fully qualified ModuleErrorHandler.showModuleError, and ModuleErrorDialog.show. I want a single entry point, ModuleErrorDialog.showModuleError(Throwable-ish, String), used everywhere. Picking one existing class and renaming its method is better than adding yet another wrapper, because a wrapper would leave the old names in use.

Here only two things change: the import and the single catch. The exception types caught stay the same, and the module name string stays the same. The ExecutionException is still passed as the wrapper, not unwrapped. Every other caller across the project has to be switched too, and once nothing references ErrorHandler and the other old names, they can probably be removed. That still needs a project-wide search. A test should check that a failing doInBackground routes through the dialog with the expected module name, and that cancellation or interruption shows nothing.